Robolectric test classes leak into each other. A network reply that arrives after a test finishes is only processed during the next test's setup, and it then acts on the previous test's screens. Each test should finish with all outstanding replies handled, so results don't depend on test order.

Today each test class, including CommunicationTest, resets state in its @Before through StandIn.freshApp(), and some also call StandIn.network(true). Nothing runs when a test ends. A reply that is still queued when the test body returns is therefore delivered at the start of the next test, where it updates activities belonging to the finished test. That probably explains order-dependent flakiness. Clearing things again in the setup is not enough, because the stale callback still fires against old state. The reliable point to drain pending work is the end of the test that caused it.

I'll give every test class an @After, named settle, that calls StandIn.settled(). This helper probably needs writing or reviewing so that it runs queued replies until none remain. The same hook goes into CommunicationTest and all its sibling classes. A good check is a test that leaves a request in flight, followed by a test asserting that its fresh screens are unaffected.